The profile and channel tests check what data is stored, but not whether screens are laid out so a person can read and use them. A channel's info tab can render rows whose title and value overlap, or controls nobody can reach, and no test would notice. The place-list test also picks its sort order by setting the spinner directly, so it never shows that the order drop-down opens and can be tapped. I want tests that open the info tab and pick the sort order the way a user does, so these layout and interaction faults fail the build.

Today the relation tests sign in, open a channel home from `home(5)`, and assert on store rows and button state such as `actionBtns[1].isSelected()`. Nothing opens the channel's info tab. In the places flow, after `places.performClick()` builds `LocationListActivity`, the test calls `orderTypeSpinner.setSelection(...)` with the `LATEST` ordinal. That changes the spinner's state from code, so the drop-down popup is never shown and its rows are never clicked. A broken popup, or rows that don't route the click, would still pass.

For the info tab I'll click `tabBtns[EvriVexLayout.Tab.TAB_INFO.ordinal()]`, take the next started intent from the channel's activity, and build `ChannelBasicInfoActivity` from it with Robolectric. Then I'll idle the main looper so layout settles before I measure anything. I'll reach a row as the parent of the first `R.id.tv_desc` and check three things. The row shows "Daily Recipes". Its `tv_title` and `tv_desc` sit apart, which I read as the title standing over the value rather than colliding with it. And `AppUser.unusableControls` on the decor view returns an empty list. Taking the first `tv_desc` is a bit loose. It assumes the first row is the one that carries the channel's description, so that ordering is worth a look if the layout changes.

For the sort order I'll drop `setSelection` and act like a user. I'll perform a click on `orderTypeSpinner.getView()`, get the latest popup window from the shadow application, cast its content view to a `ListView`, and call `performItemClick` at the `LATEST` ordinal. I could call the spinner's item-selected listener directly, but that skips the popup just as `setSelection` does. This depends on the popup's rows being laid out, so `getChildAt(latest)` is not null, and on the list order matching `PermissionSpinnerView.LocationOrder`. If either breaks, the test should fail loudly, and that's what I want. The existing wait for "Sand Beach" then shows that the click reached the list. The comment stays: nearest-first needs a location, so newest-first is the order to pick.

The test should pin down that the info tab opens from the tab button, lays its row out legibly, and has no unusable controls. It should also pin down that the order drop-down works from a real tap. This fits the neighbouring tests, which likewise gain layout checks, such as the save-progress dialog and grid cells filling their column. The new imports are `ListView` and `ChannelBasicInfoActivity`.